The member entry grid in role assignment carries two bits of needless noise. One is a redundant cast to IClientViewProxy where getService already returns that type. The other is a field path built by joining "org" and ".name" instead of writing one literal. Both should read plainly, with behaviour unchanged, so the code is easier to scan and static-analysis warnings go away.

When the grid restores cached entry state, it fetches the client proxy with view.getService(IClientViewProxy.class) and casts the result to IClientViewProxy. Since the class token is passed in, getService is probably generic and already returns IClientViewProxy, so the cast does nothing. I still need to confirm that signature before dropping the cast, or compilation will fail. Elsewhere, while filling member rows, hrbu is set from getLocaleString("org" + ".name"). That concatenation is a compile-time constant equal to "org.name", so writing the literal gives the same lookup key.

These are pure cleanups, so I leave the surrounding logic alone: the MEMBERENTRY_STATE handling, postBack and the other item.set calls. There is no new edge case, because the proxy object and the key string are the same either way. A test only needs to pin down that hrbu still gets the org's localized name and that cached entry state is still posted back and then removed from the page cache.